The view-binding classes for our dialogs and activities import ButterKnife helpers from a package called `butterknife.b`, with classes named only `b` and `c`. These names are unclear and hide what the code does. The bindings should reference the library's own helper classes, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so they are readable and consistent across all binding classes.

In this binding class the constructor looks up views with `c.e` and `c.f` and attaches click handlers by subclassing `b` and overriding `a(View)`. Those handlers forward to `onAcceptClick` and `onCancelClick`. The single-letter imports from `butterknife.b` give no hint that `c` is the view-lookup utility and `b` is the debouncing click listener. The same pattern runs through the other binding classes, including ItemSelectorDialog, ChangeUsernameDialog, ChangePasswordDialog, BookletSignersActivity and ChequeBookRequestDialog. So I am making one consistent change across all of them rather than fixing this file alone.

I swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and rename each call site to match. I am keeping the method names `e` and `f` and the overridden `a` as they are, because the call shapes and arguments stay the same. I still need to check that the library classes really declare those members.

One edge case is that the `etAmount` and `toman` lookups in this file still call `c.f` in a split-line form. With the `c` import gone they will not compile, so they need the same rename. A `grep` for `butterknife.b` and bare `c.` calls across the project should catch any stragglers, including the fully qualified `new butterknife.b.b()` uses.

Behaviour should not change. A check should confirm that the fields are still bound and that tapping accept or reject still calls the dialog's methods.